In MPSortServiceList, getPingUrl uses vague local names, `str` and `tmp`, that make its URL-building logic harder to follow than it needs to be. Rename them to say what they hold, leaving the method's behaviour and the ping URL it returns exactly as they are.

getPingUrl splits the URL on "/" with a StringTokenizer, which skips empty tokens, so the "//" after the scheme yields none. It looks only at the first three tokens (i < 3). A token ending in ':' resets the accumulator to that token plus "//". Any other token is appended with a trailing "/". At the end it appends "page/ping.jsp". The accumulator is called `str` and the current token `tmp`, and neither name says what it holds.

I'm doing a pure rename: `str` becomes `baseUrl` and `tmp` becomes `token`. I leave the control flow, the i < 3 bound, the scheme-reset rule and the suffix alone. Cleaning up the odd `return baseUrl += ...` into a plain concatenation would be harmless, but I keep that out of a rename. Both names are locals, so nothing outside the method changes. Existing tests, if any, should still pass unchanged. A useful one would pin that a URL with scheme, host and a path yields scheme, host, first path segment and then "page/ping.jsp".